The widget test class in the library module has drifted beyond widgets. Besides the tab, badge and collapsing-text checks, it carries a test that loads a circle-cropped image through the image loader, which needs native graphics mode, a temp file and polling. It also has a round-trip test of the shared-preference helper. Neither is about widgets. The goal is a widget test class that covers only the widgets, compiles cleanly with no leftover imports, and keeps every widget test that exists today unchanged. This matters because the wider test suite is being pared back across modules.

Today the widget test class mixes three kinds of checks. The first is widget behaviour: the tab layout, item badges, and the collapsing text view whose toggle doubles the content height after the main looper idles. The second is `imageLoaderUtilLoadsCircleCroppedImageIntoImageView`. It runs under `@GraphicsMode(NATIVE)`, writes a red PNG into the cache directory, and loads it through `ImageLoaderUtil` with a `CropCircleTransformation`. It then polls with `Wait.until` until the view holds a `BitmapDrawable`, and checks the centre pixel and the transparent corner. The third is `sharedPreferenceUtilRoundTrip`, which writes and reads string, int and boolean values through `SharedPreferenceUtil`.

The problem is scope and weight, not a failing assertion that I know of. The image test drags in native rendering, file I/O and asynchronous waiting, which makes it probably the slowest and least deterministic test in the class. The preference test exercises a storage helper. Neither says anything about a widget. The same trimming is happening elsewhere in the suite: a user-preference round trip, several chat API tests and a poll-interval test are going away in other modules. So this class should end up holding only what its name promises.

I could annotate the two tests with `@Ignore`, or move them into their own classes. Ignoring leaves dead code and imports that still compile against the image and util packages, which is the coupling I want to drop from this file. Moving them keeps the cost I'm trying to shed. Deleting them outright is simpler and honest about the intent. If coverage of `ImageLoaderUtil` or `SharedPreferenceUtil` is wanted later, it belongs in a test class named for those utilities.

The knock-on work is the imports. With both tests gone, several become unused: `assertTrue`, `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ImageView`, the three image-package classes, `SharedPreferenceUtil`, `GraphicsMode`, `File`, `FileOutputStream` and `testutil.Wait`. Each should go. I have to keep `Color`, `Gravity`, `FrameLayout`, `TextView`, `Looper`, `shadowOf` and the widget classes, because the remaining tests still reference them. The collapsing-text test's closing brace has to stay intact when the trailing methods are cut. `testutil.Wait` itself stays in the project, since other test classes still call `Wait.until`. I also want to confirm that nothing else relied on `avatar.png` in the cache directory. That's unlikely, but it's cheap to check.

Nothing new needs pinning down here. What matters is that the class still compiles with no unused-import warnings, and that every remaining widget test passes with the same assertions as before. That includes the tab and badge checks and the collapsing text view reaching twice its line height after the toggle.